The update check in AsAgent fails when the server's answer is empty or its first line is not a plain integer version code, because the parse error escapes. The HTTP client is also never shut down after the check. Malformed answers should simply be ignored, and the connection should always be released.

Today getUpdateInfo does nothing when offline. Otherwise it fetches the update response, reads the first line and parses it as an integer version code. The try block catches only the protocol and IO exceptions. An empty body, or a first line that is not a number, makes the parse throw NumberFormatException, which escapes out of the check. Also, nothing shuts down httpClient's connection manager on any path, so each check probably leaves the connection open.

I'm adding a catch for NumberFormatException that just logs, consistent with the other handlers, so a bad answer means "no update". I'm not validating the line before parsing, because the catch covers both empty and non-numeric input with less code. A finally block will call httpClient.getConnectionManager().shutdown() so success and every failure path release the connection. I'll extend the Javadoc to say other answers are ignored. A test should feed an empty body and a non-numeric first line and check that nothing is thrown and no update is offered.